Splitting a large database export into several files reports the wrong totals when the threshold is not a multiple of the page size. The announced page count and the size of the last file are off. Exports can also report a misleading result. With several files, only the last file decides success, and a file that throws an exception goes unnoticed. A single-file export prints its success message even when writing fails. A failed page query also leaves the command channel open. Exports should report accurate counts, report failure when any file fails, and release the channel on every failure path.

In the split-export path, each file holds n pages, where n is THRESHOLD / pagesize in integer division. So a file really holds n * pagesize records, and that is below THRESHOLD whenever THRESHOLD is not a multiple of pagesize. The code still uses needCount as it arrived at this point, and it was probably derived from THRESHOLD. It then works out lastOne as recordSize minus (needCount - 1) * n * pagesize. The total page count is (needCount - 1) * this.THRESHOLD / pagesize + lastPage. That multiplies before it divides, so it can give more pages than the loop actually fetches. The file count, the last-file size and the announced page total can therefore disagree with each other.

I will recompute needCount as a ceiling division of recordSize by n * pagesize. This makes the number of files match what the paging loop writes. The total then becomes (needCount - 1) * n + lastPage, which uses the same per-file page count everywhere. I guard the recomputation with n > 0, because a page size larger than THRESHOLD makes n zero and the division would fail. In that case needCount keeps its earlier value. That corner probably deserves a closer look, but I would rather not turn a misconfiguration into an arithmetic exception here.

The success flag in the multi-file loop is assigned from each m_Exporter.export call. So it only reflects the last file, and an exception leaves it holding whatever the previous file returned. One bad file in the middle is silently reported as success. I will AND each result into isFlag and set it to false in both catch blocks, for the .xls and the .txt branches alike. This only works if isFlag starts out true before the loop. I need to check its initialisation, because if it starts false the export would always report failure. I considered stopping at the first failed file instead. But pages that fail already abort early, and the existing behaviour of writing every file and then reporting is reasonable, so accumulating the flag is the smaller change.

The single-file export prints the EXPORT_SUCCESS message unconditionally and then returns isOk. I will print the message only when isOk is true. The return value does not change.

Several early returns after a failed page fetch print msg.FAILURE and return false or null without calling commandChannel.disconnect(). This happens once in the split-export loop and twice in the later fetch routine. Each of those exits should disconnect the channel first. I should also confirm that no caller disconnects the channel a second time and trips over an already closed channel.

Tests should cover these cases. One uses a THRESHOLD that is not a multiple of pagesize, with a record count that spans several files. It checks that the number of files, the records in the last file and the announced page total all agree. Another uses a record count that is an exact multiple of n * pagesize, so the last file is full and no empty extra file appears. A third uses a page size larger than THRESHOLD and checks that nothing divides by zero. With a mocked exporter, a false return or an exception on a middle file should make the overall result false, and a failing single-file export should not print the success message. Finally, a failed page fetch should disconnect the channel on each failure path.